Consecutive sketch points with identical coordinates are not removed when they are separate objects. The duplicate-removal step should drop any point whose coordinates match the previous kept point, so stroke data carries no redundant repeated points.

Today `removeDuplicatedPoint` compares neighbouring `Point2df` entries with `==`. That only matches when both slots hold the same object. Points built separately with the same coordinates are never treated as duplicates. The same reference check appears in the branch that handles a nulled-out `points[i-1]`. There the code looks back for the last non-null `pre` and compares it to `points[i]` by identity. So a run of equal points survives intact. I switch both comparisons to `equals`, calling it on the non-null side: `points[i]` in the first check and `pre` in the second, which is already known to be non-null.

This only helps if `Point2df` has value-based `equals`, and probably `hashCode` to match. That still needs a look and likely an implementation. If coordinates are floats, I need to decide whether exact equality is enough or whether a tolerance is wanted. I also need to confirm that no slot below `len` starts out null, because `points[i].equals` would fail there. A test should pass distinct objects with equal coordinates, including runs of three or more, and check that only the first of each run remains.